The skill badge detail view model factory still imports two types, m06 and xg2, from a package called `unnamed`, and its fields and signatures use those names. Neighbouring factories use the standard injection types: javax.inject.Provider and Dagger's Factory. This one should match them. It should implement the standard factory interface and take standard providers, so it builds against the real dependency injection library and reads like the rest of the code. Its behaviour must not change: the providers are still stored unresolved, and the level provider still comes before the detail provider.

SkillBadgeDetailViewModel_Factory implements xg2 and holds two fields of type m06, one for the level use case and one for the detail use case. The constructor stores both without resolving them, so nothing is obtained until get() runs. The static create() passes them on in the same order, level first and then detail. The only problem is the vocabulary. m06 and xg2 come from `unnamed`, and it is unclear what they are. Other factories in the project already import javax.inject.Provider and dagger.internal.Factory, or are being moved onto them, so this class is out of step.

My approach is a straight type substitution. The imports become javax.inject.Provider and dagger.internal.Factory. The class implements Factory, and m06 becomes Provider on the two fields and on the parameters of both the constructor and create(). The javadoc on the fields names m06 in its warning about the two providers sharing a type, so I reword it to say Provider. That warning still holds, because both parameters stay the same raw type. I leave the generics as they are. The sibling factories stay raw, and this class should match them rather than change its signature alone. The argument order and the lazy storage stay exactly as they are.

The same migration touches other factories, and not all of them are simple import swaps. The order popup repository factory also replaces its nt5.e null check with Preconditions.checkNotNullFromProvides. The remaining files in the project probably need a look for leftover `unnamed` imports. A test should build the factory through create() with a level provider and a detail provider and confirm three things. Neither provider is called before get(). get() produces a view model. Each use case comes from its intended provider. A full build of the injection graph should confirm that the standard types resolve.